The lake subclasses set their id, category, blocking lake and ambient sound ids as bare integers. It is hard to tell which lake, category or sound is meant, and easy to pick the wrong number. These values should be written as named values, and every lake's behaviour should stay exactly as it is now.

SunsetLake's constructor sets mId to 3 and mCategory to 0. Its initSounds fills mSounds with 3, 4, 14, 18, 15, 22. Those numbers only make sense if you already know the sound table. The same pattern runs through the other lakes. It also shows up where one lake refers to another: KomodoRiver blocks on id 3, which is SunsetLake. I want to replace each literal with a symbolic name: LakeIds.SUNSET for the id, CAT_FRESHWATER for category 0, and Global.SOUND_* constants for the sounds (EAGLE1, EAGLE2, DUCK1, HELI, LOON1, LARK2). I'm not restructuring anything.

The main risk is a wrong mapping. mSounds runs parallel to mSoundTimers and to the cases in getNextSoundTime, so the order must stay the same and each name must resolve to the same number as before. The mappings have to agree across every lake. For example, 3 must be EAGLE1 everywhere and 18 must be HELI everywhere. A test should check that each lake's mId, mCategory, mBlockingLakeId and mSounds values are the same as the current numbers.